The collection pager in the online "heji" section crashes when a collection item comes back with no icon list, because the item count label cannot be filled in. Such items should show a count of 0 rather than crashing. Pages that the pager discards should also stop being held in memory.

Today the page setup writes the count label by calling data.getIconList().size() directly. When the server sends a collection without an icon list, getIconList() probably returns null and this throws, taking the screen down. The smallest fix is to treat a null list as empty and show 0. I am not changing the data model to default the list, because other callers may rely on it, and the check here is local and obvious. The icon RecyclerView further down probably also reads the list, and it still needs a look for the same null case.

The second issue is in destroyItem. It looks up the view in viewsMap with get() and removes it from the container, but the entry stays in the map. Every page ever destroyed therefore keeps its view alive. Switching to remove() hands back the same view and drops the reference in one step. The container removal stays unchanged. I still need to check that nothing else reads viewsMap expecting destroyed positions to be present. A test should bind an item with a null icon list and expect "0" in the count label. A second test should destroy a page and confirm its position is no longer in viewsMap.